The solutions screen has several faults. When nothing matches, the "no solutions" text passed in by the caller never appears, and it is lost when the fragment is recreated. Each product's comments are not limited to that product, and they are joined with a literal backslash-n instead of line breaks. Without external storage, the Label row's message talks about MSDSs and the MSDS row's message talks about labels. The Home button's handler is also lost when the activity rebuilds the menu. All of these should behave correctly so users see accurate advice and working navigation.

The constructor of SolutionFragment already receives a noSolutionsMessage argument, but the body never stores it. The layout's R.id.nosolution text view therefore keeps whatever default it has. The fix follows the pattern used by title, instructions and warningMessage. I'll store the message in a field, write it in onSaveInstanceState, and read it back in the restore block. In onCreateView I'll set it on R.id.nosolution right after inflating. Setting it there covers both a fresh instance and a recreated one, because the restore happens first.

The comments subquery is where the wrong results come from. Inside it, the comments table is aliased E, which is the same alias as [Names - Pesticide] in the outer query. So "ChemCode=E.ChemCode" resolves both sides to the inner table and is always true. Nothing ties the subquery to the outer row. It groups over every ChemCode, and as a scalar subquery it returns just the first group, so products can show comments that are not theirs. Qualifying it as E.ChemCode=D.ChemCode ties it to the outer data row. The comments table keeps its alias E inside the subquery. I'd rather not rename the alias: qualifying against D is the smallest correction, and both the weeds and insects queries use D for the data table, so the same edit fits both.

The separator has a separate problem. In SQLite, \"\\n\" is a double-quoted token, so it is an identifier that only falls back to a string when no column matches. Even then it is the two characters backslash and n, not a newline. char(10) yields a real line feed. One caveat: char() only exists in newer SQLite builds, so the minimum Android version this app targets still needs a check. If older devices are supported, that is a risk.

The two external-storage messages are plainly swapped. The Label item should say that external storage is needed for pesticide labels, and the MSDS item should say it is needed for MSDSs. Only the strings change. The URLs, storage directories and file names stay as they are.

For the Home button, the listener is currently an anonymous object handed straight to btnHome. When MainActivity clears and re-inflates the menu, for example after recreation, nothing can reattach it. I'll keep a reference in a btnHomeClickListener field, assigned at the same point where it is set. Its behaviour is unchanged: it still notifies every listener with code 0. MainActivity then needs to reapply it to the new btnHome item when it rebuilds the menu. That side probably changes alongside this and still needs a look, including what happens if the field is null because onCreateView has not run yet.

For tests, I'd run a crop and pest selection that returns two products with different comments. Each product should show only its own comments, separated by real line breaks, and this should hold for both the weeds and the insects queries. A selection with no results should show the caller's message, and that message should still be there after a rotation. With external storage unavailable, the Label row should mention pesticide labels and the MSDS row should mention MSDSs. Finally, after a menu rebuild, Home should still fire code 0.